Screens built on the shared base activity have no standard way to say "there is nothing here". If a list request returns no items, the user gets a blank area and cannot tell an empty result from a broken screen. The base should offer an empty state that covers the screen's content under the title bar with the text "暂无数据" and can optionally react to a tap, for example to retry. It should be easy to hide again once data arrives. Some screens also need an image button at the right end of the title bar.

Right now the base activity's setContentView wraps the screen's own view in a vertical LinearLayout. A RelativeLayout title bar sits on top, and the screen's view goes underneath with height 0 and weight 1. The title bar stays hidden until a title or the back button is asked for. Besides that, the base only provides toasts, a loading dialog, error-message helpers and the status-bar colour. A subclass that wants an empty state has to build it into its own layout. The new screens, such as the response tabs, the buyer patent search and the demand square, all build their views in code, so each would end up with its own copy of the same empty view.

My plan is to put the empty state in the base. The screen's view goes into a FrameLayout, and the FrameLayout takes over its slot in the root with the same weight-1 layout params. Inside the frame, a full-size TextView sits above the content. It reads "暂无数据", is centred, has a white background, starts as GONE, and is kept in mNullView. Because it is a sibling on top rather than a replacement, the screen's RecyclerView and other views stay in place. showNull makes the overlay visible and sets the given click listener, which may be null. hideNull sets it back to GONE. Both check for null, so calling them before setContentView does nothing. I also considered swapping the content view's visibility directly, but the base has no idea which child of the screen holds the list. The overlay works for any layout.

On edge cases: the white background has to be opaque, or the list would show through. Passing null to showNull clears any listener set earlier, so a retry action from a previous call does not linger. Since the overlay covers only the content frame, the title bar and back button keep working while it is showing. Calling showNull more than once is harmless.

For the title-bar button, showRightImageBtn reads the bar's height from its layout params and makes a square ImageView of that size. It gets a quarter of the height as padding, is aligned to the parent's right edge, and has the listener attached. The bar is then made visible, the same way asking for a title does. Every call adds another view, so a screen should call it only once. The class comment needs updating to mention the empty state. The new activities use showNull(null) and hideNull after each load, depending on whether the list came back empty.

Tests should check the following. After setContentView, the null view exists, is GONE, and fills the content area below the title bar. showNull makes it visible and sends taps to the listener. hideNull hides it again. The screen's own view is still laid out at full size underneath. After showRightImageBtn, the title bar is visible and the button is at its right with the bar's height as its size.